Every item element class, including RubinschwertItem and the other ruby and crystal tools, exposes its registered Item through a static holder named `block`. The name is misleading because these are items, not blocks. The field should be called `item` everywhere, and every reader should be updated so nothing breaks.

RubinschwertItem declares an @ObjectHolder field named `block` for "minecrafterzdimension:rubinschwert". Its tier's repair ingredient, func_200924_f, builds an ItemStack from RubinItem.block. The same pattern appears in the other Rubin and Kristall tool classes and in the Rubin armor. Calling an item holder `block` invites confusion with real block holders. It also makes cross-class references like RubinItem.block read wrong. I'm renaming the field to `item` rather than adding an alias, because two holders for one registry name would just double the confusion.

The annotation string stays the same, so the holder still resolves the same registry entry. Every reader has to change together with the rename. That includes RubinItem and KristallItem themselves, probably among the files I haven't opened yet. I also need to search the rest of the project, such as recipes, creative tabs and loot code, for `.block` uses on item classes. The comments about the holder being read at call time need the new name. A compile plus checking that repairing the sword with ruby still works would cover this.